Screens that extend BaseActivity set up their layout, header title and toolbar through hooks whose names differ from screen to screen: getLayoutId with getSubLayoutId, getTitleId or getToolbarLayoutId, and setTitleText or setToolbarTitle. The reminder settings screen should use the same single set of base-class names as every other screen, so subclasses stay consistent and easy to follow.

The reminder settings screen currently overrides getLayoutId to return R.layout.setting_reminder_layout. In its setup it calls setTitleText with the MAINMENU_006_reminder string, then applies setTitleStyle. The base activity is taking one naming scheme across all screens: getBaseLayoutId for the content layout, setHeaderTitle for the title, getCustomActionBarLayout for a custom bar, showProgress and hideProgress for loading, and navigateBack for exit. Once the old names are gone, this override no longer matches anything. With @Override on it, that is a compile error, so the screen has to move along with the others.

Here that means two renames. getLayoutId becomes getBaseLayoutId, and setTitleText becomes setHeaderTitle. Behaviour stays the same. I leave setTitleStyle alone, since it is not part of the rename. The screen overrides no action-bar layout and uses no loading or exit hooks, as far as I can tell, but I should search it for any leftover old names. A check should confirm that the screen still inflates its layout and shows the reminder title in the expected style.